The subcategory screen carries some noise around its string data. Values that are already Strings are cast to String or have toString() called on them. The subcategory list is given a new empty ArrayList that is thrown away on the next line. The adapter makes a needless final copy of the row position. Sibling screens have the same habits. This makes the code harder to read and hides the real types. Please tidy these spots while keeping the same text, image names and AppWL values for every row.

In SubCategory, the category name and image come from GetMainCategoryNameAndImage(intCatID).get(0) and get(1), each with a (String) cast. SubCategoryList is set to a fresh ArrayList<String> and then at once replaced by GetSubCategoryList(intCatID), so that allocation does nothing. In the adapter, position is copied into positionFinal, and that copy drives the header check, the flash text, the image name and the click listener. Lists that hold Strings get .toString() called on their elements. callDetailView does the same when it reads WL from index position * 3 + 2.

The casts and toString() calls suggest the helpers once returned raw lists. Before I drop the casts, I need to confirm that GetMainCategoryNameAndImage and GetSubCategoryList declare String element types, or the code won't compile. The same goes for the field type of SubCategoryList. Capturing position directly inside the anonymous OnClickListener only works if the getView parameter is final, or effectively final under the language level in use. I still need to check that signature. If it is not final, marking the parameter final beats keeping a second name for the same value. I'm keeping this pass narrow and not restructuring anything else. The double call to GetMainCategoryNameAndImage stays as it is.

One small behaviour difference needs noting. Calling toString() on a null element used to throw. Now setText gets the null, and callDetailView may store a null into CommonStrings.AppWL. The image branch still calls trim() on the value, so a null there still fails as before. If the database never returns null rows, nothing visible changes, but that is worth a quick check in MainDatabase. The same cleanup applies to CategoryListView, PracticeRead, PraticeListen and PraticeWrite. There I drop redundant toString() calls on String concatenations and list elements, plus the throwaway list allocations. Their trim and replaceAll chains stay unchanged, so the derived drawable and file names stay the same.

A test should fix the output of the adapter and the detail path for a known category. Row k should show entry 3k+1 as its text and build its image name from entry 3k. A tap on row k should set AppWL from entry 3k+2. The row at SubCategoryList.size() / 3 should show the category name and use the lowercased, underscored category image with "_blur" added.